The home screen binding and its implementation are hard to follow and fragile. The base class is an unclear type, the lifecycle overrides have single-letter names (p, h, k, m, and a call to r), and several view fields use names that probably don't match the ids in the layout. The binding classes should extend androidx's ViewDataBinding and use its usual method names. The view fields should be named after the layout ids. That lets the data binding runtime drive these classes and lets callers find views by familiar names. How the binding behaves must not change.

HomeContentBindingImpl currently extends HomeContentBinding, which sits on an unclear base type. It overrides p, h, k and m, and calls r. From their bodies I can tell what each one is. p returns a variableSet that is always false. h clears mDirtyFlags under the lock. k reports whether mDirtyFlags is non-zero. m sets the flags to 0x1 and then calls r to schedule work. These match onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind on ViewDataBinding. So I will move HomeContentBinding onto ViewDataBinding and rename the overrides to those names. I am not adding any wrapper layer. The @Override annotations should make the compiler flag any signature that doesn't line up with the real base class, and that needs a careful look. The bodies stay the same, including the 0x1 full-rebind bit.

The constructor is the risky part. Many of its parameters share a type: two FrameLayouts, three Views counting root, two MaterialButtons and several RecyclerViews. The base class comment warns that a swap would compile without complaint. I am renaming parameters by position only: loadingContainer becomes topContainer, contentContainer becomes bottomContainer, divider becomes adslayout1, headerDivider becomes adslayout2, retryButton becomes tryAgain, shareButton becomes shareApp, and headerLayout becomes container. The order in the super call must stay identical. The base class fields get the same new names, so the assignments in its constructor need to follow.

Anything that still reads the old field names, such as retryButton or shareButton, has to be updated. Whatever inflates this binding and passes views into the constructor needs checking too. ProgressListBindingImpl and ListBindingImpl get the same treatment: standard override names, mDirtyFlags, notifyPropertyChanged, and LiveData in place of the unclear observable type. A test should inflate the home layout and check three things. First, each named field refers to the view with the expected id, which catches any swap. Second, hasPendingBindings is true after invalidateAll. Third, it is false again after executeBindings.